StartActivity has leftover clutter that makes small pieces of logic harder to read than they need to be. Examples are a variable declared on one line and assigned on the next, throwaway temporaries passed straight into a method call, and string concatenation with an empty string that does nothing. The wanted outcome is the same behaviour written more directly, matching similar cleanup in the helper, adapter and activity classes.

In StartActivity the info button's click handler declares `Intent intent;` and assigns it on the following line. When a session row is logged, `current_time_1` and `device_no_1` exist only to be handed to `db.addDataItem`. `getCurrentTime` returns `""+dateFormat.format(...)`, and `SimpleDateFormat.format` already returns a String, so the prefix changes nothing. None of this is a bug. It is noise that hides the intent. I'll merge the declaration with the assignment and pass `getCurrentTime()` and `String.valueOf(device_no)` inline. Doing it inline rather than renaming the temporaries fits the existing comment, which spells out the argument order: name, password, start time, end time, device count as a string, IP list, MAC list and data used.

Evaluation order matters here. Java evaluates arguments left to right, and `getCurrentTime()` was already called after the preferences were read, so the recorded end time should be unchanged. The output format is still "HH:mm". `device_no` becomes the same string as before. The same style of cleanup goes into DBHelper, ChatRecyclerViewAdapter, ConnectedListActivity and HotspotActivity. A check only needs to confirm that a logged row still stores the same end time and device count.